Several activities and a fragment register broadcast receivers for intents that only this app sends. Each one copies the same API-level branch so the receiver is not exported from Android 13 on, because the call throws when targeting API 34 without that flag. The rule should live in one place, so that new registrations cannot get it wrong and existing ones stay consistent.

Today PlayByVoiceActivity registers closeReceiver on the application context for the "com.zallatec.xqb.closeactivity" and "com.zallatec.xqb.bleexit" actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when it applies. BlueConnActivity, MyModelInfoActivity, ILikeSchemeActivity and IspaceFragment carry the same branch with a slightly different comment. I want one static helper in the existing ActivityUtil class that takes a context, a receiver and a filter and does the branch. The class already holds context-based helpers, so a new utility class or a base activity is not needed, and a base class would not cover the fragment anyway. Each call site keeps passing the context it uses now: the application context in the activities, the activity in the fragment. That keeps the unregister calls paired with the same context.

With the branch gone, each caller drops its android.os.Build import and imports ActivityUtil. I should check that no other Build usage remains in those files. A test should confirm the flag is passed on API 33 and above and the two-argument overload is used below.